The DAO accessors on MyRoomDatabase have misleading names. getEventDao returns the yearly theme DAO, getSettingsDao the monthly theme DAO, and getCheckedDao the weekly theme DAO. Anyone reading a call site, such as the widget date picker writing a selected month or week, has to look up which table is meant. The accessors should be renamed after the theme each one serves, and every caller updated, with no change in behaviour.

Today the date picker activity's onDateSet handler branches on the widget kind. For 0, the monthly case, it calls getSettingsDao().updateSelectedDate(year, month + 1, appWidgetId) and then sends an APPWIDGET_UPDATE intent to WidgetCalendar_44. For 1, the weekly case, it builds a Calendar and calls getCheckedDao().updateYearAndWeek with weekYear and WEEK_OF_YEAR. The names "settings" and "checked" say nothing about the monthly and weekly theme tables, which is the whole problem. Renaming the abstract functions in MyRoomDatabase to getYearlyThemeDao, getMonthlyThemeDao and getWeeklyThemeDao matches the DAO types they return. Adding aliases instead would keep the confusing names alive.

This is a pure rename. The month + 1 conversion, the weekYear handling, and the explicit intents stay exactly as they are. Every caller has to move with it: the weekly and monthly workers, including the midnight ones, the JobIntentService, the settings fragment, the SettingDatabase upgrade path, the monthly date picker, and probably the yearly DAO's users too. Those I still need to grep for getEventDao. Compilation is the main check. A quick test that picking a date still stores the 1-based month and the right week would pin down that behaviour is unchanged.